Tapping a menu entry in the navigation drawer's expandable list during Robolectric screen tests is unreliable. If a drawer is still sliding shut from an earlier action, or the menu gets filled again while the helper scrolls to the entry, the tap can land on a stale or missing row. When a tap closes the drawer, the test then goes on while the drawer is still sliding. Taps should wait as a finger would, for what is still moving to finish, and should always hit the entry asked for.

Today `tap` walks the adapter's groups and children, finds the entry whose texts contain `name` once `after` earlier matches are skipped, and opens the drawer holding the list. It then calls `setSelection`, settles for 100 ms, and reads the row with `getChildAt(position - getFirstVisiblePosition())`. Robolectric draws no frames, so a drawer slide or smooth scroll that began earlier never moves forward unless something steps `computeScroll`. The row can also be looked up before a layout pass has put it among the list's children. Worse, if the menu is rebuilt in the meantime, `adapter` and `position` refer to a list that no longer exists.

I'll use the new `Screens.frames`, which steps scrolls frame by frame until nothing has moved for a while. I call it before opening the drawer and again after the click, so the closing drawer finishes sliding. I also `reach` the list before looking up the row so that its layout runs. If the list's adapter has changed by then, I call `tap` again with the original skip count. `after` has already been decremented in the loop, which is why I save it as `skip` first. A test should pin down that tapping an entry while the drawer is shutting, or after the menu refills, still clicks the right row.